The call row binding for the active call doesn't hold together. Its included conference-call row is typed as a generic call-state holder, not the conf call row binding that the shared call header base class is moving to. The included-layouts table is built without a size, so the static setup that records the conf call row include has nowhere to put it. The code also reaches into the root view through a raw field and does not use the public accessor. The row should construct and bind correctly, matching the header base class and its sibling row bindings.

Today CallRowBinding builds its includedLayouts with the no-argument IncludedLayouts constructor, while the class comment says the "voip_conf_call_row" layout sits at slot 6. The sibling VoipSecondCallRowBinding creates its table with IncludedLayouts(9) and then fills layouts[0], indexes[0] and layoutIds[0] in a static block. That pattern needs arrays sized to the view count, so an unsized table can't record the include. I'll pass 9 here too. It probably matches the total binding slots, given that the bits comment and the slot layout mirror the second-call row, but I should confirm the static initializer that fills this table and the slot numbering against the layout.

The constructor takes confCallRow as CallStateHolder and hands it to CallHeaderBinding2. That base class now declares includedBinding and its constructor parameter as VoipConfCallRowBase, so this subclass must change to the same type or it won't compile. The factory that casts the bindings array entry at the include slot probably needs the same cast update, and I still need to check that. Wherever CallRowBinding forwards the controller or call to the included row, the calls should resolve against the new base type.

In executeBindings, the quality drawable lookup and the status text both get their Context from mRoot. I'll switch both to getRoot().getContext(). That matches how VoipActionBarBinding now uses getRoot() and setContainedBinding instead of raw fields. The drawable logic stays the same: with no controller, or when the mask 0x15 is clear, the indicator still gets null. A test should inflate the row, bind a controller and a call, and check that the included conf row is created and receives its values. It should also cover a null controller, where the quality indicator image ends up cleared.